The spawn test class has two near-identical helpers that look up a biome's spawn list, one for monsters and one for creatures. Each new creature category needs another copy, and the naming ("animals" against the CREATURE type) hides which list is being checked. I'd like one lookup that takes the biome name and the creature category explicitly, with the existing spawn-override test keeping exactly the same assertions. Upcoming tests for other categories can then reuse it, and every call site shows which spawn list it reads.

Today SpawnsTest has `monsters(String)` and `animals(String)`. Each resolves the biome through `ForgeRegistries.BIOMES` by `ResourceLocation` and calls `getSpawnableList` with a fixed category, MONSTER or CREATURE, which are probably statically imported. The bodies differ only in that constant. Any test for another `EnumCreatureType` value, such as ambient or water creatures, would need a third copy. The name `animals` also sits a little awkwardly over CREATURE.

I'll replace both with a single `spawns(String biome, EnumCreatureType type)` that passes the type straight through. For the parameter type to resolve I need an import of `net.minecraft.entity.EnumCreatureType`. The existing static imports of MONSTER and CREATURE stay as they are, since call sites now pass them as arguments. I could have kept the two named helpers as thin wrappers over the new one, but that keeps the per-category growth I want to avoid. Passing the enum directly reads clearly enough at the call site.

The test body changes mechanically. It seeds a pig into the plains creature list before posting the registry event, and that now goes through `spawns("plains", CREATURE)`. The monster and creature assertions then read through `spawns` with the matching category. The expected values stay the same: one creeper in plains with weight 100 and group 1–4, an empty desert monster list, and a single sheep as the only plains creature. Behaviour should be identical because each call still fetches the live list from the registry. The pig added before the event is still visible to the mod's handler, and its removal is still observed afterwards. Nothing outside this test class should depend on these private helpers, so no other file needs to change.